In the headline gallery's item-selected listener, the callback parameters carry meaningless names (arg0, arg1, arg2, arg3), so it is hard to see which value indexes the headline list and the radio marker. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now onItemSelected in the anonymous OnItemSelectedListener on gallery takes arg0, arg1, arg2, arg3. arg2 is the selected position: it is taken modulo firstHeadlineDetialTemp.size() to pick the headline whose title is cut to 17 characters plus "..." when longer than 17, and again to call markRadioGroup.check. A reader has to know the AdapterView signature to see this. I rename the parameters to parent, view, position, id, matching the framework's own naming, and update both uses of arg2. The truncation, the modulo and the check call stay exactly as they are.

This is a pure rename inside one callback, so nothing outside the method needs to change. I leave onNothingSelected's arg0 alone because I am only touching onItemSelected. Behavior is identical, so the existing selection behavior is what a test would pin down: for a given position, the headline text and the checked radio index are the same as before.